The test of adding a second house to a customer viewing (带看) never covers the accompany (陪看) option on a house row. A user sets this per house, and leaving it off should show "否". The test should cover choosing it and check the saved value, so that regressions get caught.

In CustomerJobsTest, the current flow opens the add-house screen from `second`, taps the first entry in `rv_house` and confirms with `tv_house_add_fangdan_sure`. It then goes straight to `noteViewing`. The house rows in `rv_adddaikan_house` each have a `layout_select_accompany` control, and no test touches it. I want to open that selector on the added row, which I locate through `inRow` keyed by `tv_building_name`. After that I call `Host.settle()`, save whatever `Host.next(second)` opens without turning accompany on, and assert that `texts(second)` contains "否".

I rely on the existing helpers (`inRow`, `save`, `texts`) and don't add a separate test. The setup of two houses is already in place, and the later note and ViewPager assertions keep checking that the flow still finishes. The edge case is the default or off choice. A test should pin down that saving without accompany shows "否" on the row, not a blank.